When connectivity drops, the empty-result view shows the no-network state. When connectivity returns, it should go back to the content type the caller last set. Today it stays stuck on the no-network message, so users keep seeing a misleading screen after they reconnect.

The connectivity listener reapplies mContentType whenever the reported type is anything other than NONE. On NONE it calls setContentType(CONTENT_NO_NETWORK). setContentType probably stores its argument into mContentType, so the no-network call overwrites the caller's choice. When the network comes back, the listener then reapplies CONTENT_NO_NETWORK and the view never recovers. I can't see setContentType's body here, so that assumption needs a quick check.

The smallest fix is to save mContentType before the no-network call and restore it afterward. That way only real caller requests set the remembered value. The alternative is a separate internal path that renders without storing. That would mean splitting setContentType, which seems heavier than this listener needs. I'll also reword the field comment to say it holds the last type a caller passed. Repeated NONE events are fine: each one saves and restores the same caller value.

A test should set some type, send NONE and then a connected type, and assert the original type is shown again. It should also cover a caller setting a new type while offline, then reconnecting.